The record screen and related view models still refer to state flows through unclear aliases like s00.r0_2 and s00.e1_2, which hides what the types actually are. The wanted outcome is for them to use the standard kotlinx.coroutines flow types directly, so the code is readable and the casts make sense.

RecordScreenBody currently casts viewModel.connectedFlow to s00.r0_2<Boolean> before calling collectAsState and wrapping the result in d1.n3_2.of. The name r0_2 is unclear, but the view models use it where a read-only state flow belongs, and they use e1_2 for the mutable state. In DocumentsViewModel, connectedFlow is declared as r0_2, and I am retyping that field to kotlinx.coroutines.flow.StateFlow. So the cast here should name StateFlow<Boolean> so that it matches the field and collectAsState resolves against the real flow type.

I'm keeping the unchecked-cast suppression because the field stays raw. The d1.n3_2.of wrapper also stays, since only the flow type is in question. The same swap has to happen in DocumentActivity's loadStateFlow cast, the DoctorFilter sort flows (where the r0_2.of wrapping disappears), and ChatViewModel's fields, including Flow for getMessagesBySessionId. Other leftover references to the aliases probably need a look too. A test should check that the online state still reflects connectedFlow's value.